Lambdas in this screen code are typed against a separate family of function interfaces (`n5.Function1`, `n5.Function2` and related types) instead of Kotlin's standard function interfaces. As a result, `SwitchLambda`'s callbacks cannot be passed directly where standard Kotlin function types are expected. Callers have to wrap or convert them, and a value of the wrong family fails with a ClassCastException. The goal is for `SwitchLambda`, its captured callbacks and the effects it hands to the composer to use the standard `kotlin.jvm.functions` interfaces, so that lambdas flow between this code and Kotlin code without adapters.

Right now `SwitchLambda` implements `n5.Function2` and dispatches on `lambdaCase`. Case 0 casts `captured` to `n5.Function2` and calls `invoke` on it. Case 14 casts `captured` to `n5.Function1` and forwards only `p1`. The scheduling branch calls `observer.a.f(...)` after a successful `compareAndSet`, and only when `observer.b()` is true. The slot-scanning loop calls `action.f(...)` for each occupied slot. The composer branch casts its effect to `n5.Function2` before handing it to `o0.p_2.e`. So two interface families are in play, and the single-letter method `f` stands where `invoke` would be expected. It is unclear what `f` maps to on those types.

The class comment already warns that a mismatched capture fails with a ClassCastException. That is the real hazard: any place where a standard Kotlin lambda meets an `n5` cast breaks at runtime. Elsewhere, callers paper over the gap by wrapping with `Function2.of(...)`. I would rather move everything onto `kotlin.jvm.functions.Function1`/`Function2` than keep the adapters. The wrappers allocate fresh objects around values that are remembered in the composer, and that probably defeats identity-based comparisons. They also keep the two families alive. Casting straight to the standard interface is simpler.

This only works if every producer and consumer moves together. `SwitchRowRestore`, `WidgetsKt`'s `ActionChip`, `DetailCard`, `ToggleButton` and `SwitchRow`, and the effect calls in `AppSearchKt` have to switch their parameter and field types. They also have to call `invoke` instead of `e`/`f`. I still need to check the declared types of `observer.a` and of the slot-scan `action`, and the parameter types of `o0.p_2.e`, `f` and `g`. If any of them stays on `n5`, the new `invoke` calls or casts will not line up. Anything that still captures an `n5` object into `SwitchLambda` would then throw where it previously worked.

Tests should pin down a few behaviours. Case 0 should accept a standard `Function2` saver and produce the same list as before. Case 14 should pass `p1` to a standard `Function1` and return `Unit`. The scheduling branch should invoke `observer.a` only after a successful swap and only when `observer.b()` is true. The slot scan should call `action` once per occupied slot. A remembered effect should also reach `o0.p_2.e` as the same instance, unwrapped.